The builder overrides asBitmap, asGif, asDrawable and asFile each downcast the superclass result to TypedImageRequestBuilder, yet all four declare a plain RequestBuilder return. The casts add nothing and could fail at runtime. They should go, with behaviour otherwise unchanged.

Each of the four overrides in ManagedImageRequestBuilder calls the matching RequestManager method and casts the result to TypedImageRequestBuilder. The declared return type is the raw RequestBuilder, so the cast never helps a caller, who sees only RequestBuilder. Its only effect is a runtime check. If RequestManager ever hands back a RequestBuilder that is not a TypedImageRequestBuilder, that check throws ClassCastException. Whether the superclass always builds the subtype still needs a look.

I am returning super's result directly rather than narrowing the return types to TypedImageRequestBuilder. Narrowing would make the cast load-bearing and would depend on that unverified guarantee. The same redundant casts are going away in TypedImageRequestBuilder's load and listener overrides, and on list elements elsewhere. A test should call each of the four methods and check that a non-null builder comes back.